The uninitialized-binding checks in PrivacyPolicyActivity, and the similar null checks elsewhere, call an unclear helper, pE, from an ads package. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks so their intent is obvious and they no longer depend on the ads library.

Right now each check of `binding` in PrivacyPolicyActivity calls `pE.s("binding")` and then `throw null`. Judging by the name passed and the throw that follows, it probably signals access to an uninitialized property, but nothing in the name says so. I'll replace it with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and import `kotlin.jvm.internal.Intrinsics` in place of `pE`. I'm keeping the `throw null` after each call so the compiler still sees that the branch ends. I could write a local helper or throw an exception directly, but the Kotlin intrinsic is the standard call for this and matches the surrounding Kotlin-style accessors.

The same swap applies elsewhere. `pE.g` becomes `checkNotNullParameter` and `pE.f` becomes `checkNotNullExpressionValue`, both with the arguments reordered to value then name. `pE.b` becomes `areEqual` and `pE.d` becomes `checkNotNull`. Behaviour should stay the same for a null `binding`, so a test should check that it still throws with "binding" in the message. The click listener wiring stays as it is.